The print settings object names its fields after things they don't hold. `copies` carries the color mode, `scaleY` the paper size and `scaleX` the orientation. `orientation` holds pages per sheet, `rotation` the copy count, and the margins carry the page range. The boolean flags stand for login, accounting and hold. This makes the analytics reporting and page-count code in the print task hard to read and easy to break. Every field should be named for what it actually means, and every reader in the print path should be updated to match. Printing and reporting must behave exactly as they do now.

Right now the print task reports analytics and counts pages by reading settings fields whose names have nothing to do with their contents. Color print is detected with `copies == 2`. The paper size label comes from `scaleY`, and portrait is `scaleX == 1`. Duplex on/off is bit 1 of `pageRange`, and the long/short edge choice XORs `colorMode == 2` with `scaleX == 1`. Pages per sheet is `orientation` and collate is `offsetX`. Staple and punch are bits 0 and 1 of `duplexPages`, with their modes in `fillRule` and `textMode`. User login, job accounting and private print are `embedFonts`, `drawBorders` and `flipped`. In `calculateTotalPages`, the copy count is `rotation`, the range runs from `marginLeft` to `marginTop`, and `compression == 1` means all pages.

The root problem is that the fields were reused for print job options, and the names were never brought in line. Comments in the file already have to translate, such as "orientation is reported as the pages-per-sheet value". Anyone touching this code has to keep that mental map. A wrong guess still compiles and quietly misreports or misprints.

I want to rename the fields themselves rather than add more comments or wrap them in accessors. Comments drift and are the reason we are here. Accessors would leave the misleading raw names visible and double the surface. With a straight rename the compiler finds every use for me.

The tricky part is that the old and new names overlap with swapped meanings. `copies` currently means color mode, but after the rename it must mean the copy count, which today lives in `rotation`. `orientation` currently means pages per sheet, but it must come to mean portrait/landscape, which today is `scaleX`. `colorMode` currently feeds the duplex edge choice, but it must become the color field. If I rename one at a time, an intermediate state still compiles while meaning the wrong thing, and the compiler won't flag it. So the whole set has to move in one step, and I must check each use against its intended meaning rather than trust the build alone. I'll also rewrite the comments to use the new names: the duplex XOR explanation, the pages-per-sheet note, and the worked example in the total-pages doc.

This reaches well beyond this file. The writer that emits PJL reads paper size, comments, the encrypted password, pages per sheet, print quality and the page range from these fields. The print service fills copies, page range, color, orientation and paper size from the Android job. The sender uses the range and the orientation/pages-per-sheet check to decide on rotation. All of these and the settings class itself must change together. There are probably other readers, such as preference loading and any serialization by field name. Those still need a look, because persisted keys tied to old names would break silently.

Tests should pin down that behavior is unchanged under the new names. For the page count: start 2, end 5, two pages per sheet and three copies should still give 6. Range mode 1 should still take the page count from `TempFileManager.getMode()`. The duplex edge should come out long exactly when one of duplex 2 and orientation 1 holds. The PJL multipage line should be FOUR only for 4 and TWO for other values above 1. The start/end page lines should appear only for range mode 2 with a valid, ordered range. The print service should map an Android range of 0..4 to 1..5.